In the total lead list, the drop icon sometimes vanishes from a WIP lead after searching. If a row's view was last used for a lead that had no drop icon, such as a converted one, it stays hidden after a search puts a WIP lead in that row. WIP leads should always show the drop icon, because otherwise users cannot drop them.

The adapter's bind path for WIP-type leads sets the forward, history and offering buttons to VISIBLE. It hides dropButton only when the status is "FOS LEADS", but it never sets dropButton back to VISIBLE. RecyclerView recycles holders, so a holder that last bound a lead whose drop icon was hidden keeps that GONE state. A converted lead is probably one such case. When a search filters the list and a WIP lead lands in that holder, the icon stays hidden. The fix is to reset dropButton to VISIBLE next to the other buttons and then let the FOS check hide it again. I prefer this to changing other branches or disabling recycling, because every binding then sets the icon's state explicitly.

For the test, I sign in as a user whose first row is a converted lead and search "mehta". Her two WIP leads for Anil Mehta should come up, so the first row should show L0001 with img_drop VISIBLE. FOS leads still hide the icon.